Every call to onScreenStarted in the server-problem screen's view model launches a new countdown coroutine, so returning to the screen while one is still running makes the timer tick down too fast. A restart while the countdown is active should leave the running countdown as the only one.

Right now onScreenStarted calls viewModelScope.launch every time with nothing guarding it. The screen-start callback can probably fire more than once over the view model's life, for example after the screen goes to the background and comes back. Each call then starts another loop that decrements the same state once per second. Two loops running together make the countdown fall twice as fast and can race on the value. I'll keep a reference to the launched Job and return early if that job is still active. That way the running countdown carries on, and a new one starts only after the old one has finished or been cancelled.

I thought about cancelling the old job and launching a fresh one, but that would restart the countdown on every return, which isn't what I want. The existing cancel() and delay path that ends the coroutine below 1 stays untouched, so a finished job reads as inactive and allows a relaunch. A test should call onScreenStarted twice, advance virtual time by one second, and assert the value dropped by exactly one.